Refreshing the Trakt collection list starts a new request each time without stopping the previous one. A slower earlier answer can then land after a newer one and overwrite the list. Refresh should replace any running request so only the latest result shows.

Today onreFresh in the collection fragment subscribes to TeaMoviesApi.getCollection on its own. It parses the rows and calls show, and the Disposable it gets back is thrown away. The base TitleListFragment already keeps a request field and disposes it before starting a new call, but only inside load. That method assumes the answer is an object with the titles under a key, and it parses them with NotificationAdapter.parse. Trakt's collection is a bare array with its own row shape, so this fragment could not reuse load and skipped the cancellation entirely.

Rather than copy the dispose logic here, I'm splitting the base method. A protected loadTitles takes an Observable of a List of PushModel, replaces the running request, and shows the result. load becomes a map over it. The fragment maps its array through its own parse and hands that over. Because parsing now runs inside map, it probably moves to the io scheduler, and a parse failure goes to showError. A test should start two refreshes and check that only the second result reaches show.